Tapping "Rate us" in the drawer on a device with no app that can open the channel link does nothing useful: the fallback just retries the same link and fails again. The user should always see a system chooser, which says when nothing can handle it.

Right now rateUs starts an ACTION_VIEW intent for the channel link. If that throws, it logs and then starts the exact same intent again. On a device with no handler, that second attempt fails the same way, so the user gets no feedback. I want the fallback to wrap the view intent in Intent.createChooser with a null title. The system chooser always resolves, and it tells the user when no app takes the link. I'm not checking resolveActivity first or showing a toast, because the chooser already handles the empty case and needs no extra strings.

In AroundHomeTest I'll extend the share test. I'll turn on checkActivities so the bare view intent fails to resolve. Then I'll register a ResolveInfo only for ACTION_CHOOSER, open the drawer, click clRateUs, and assert that the started intent's action is ACTION_CHOOSER.